Two things are missing from post cards. In the main feed, cards have no options button, so people cannot delete their own post, or hide or block an author, without first opening the post. On a post's own screen, admins and moderators have no way to reach moderation actions on the post itself, such as locking and unlocking its comments. Both should be reachable from the card.

Right now PostAdapter shows the option button only when isPrivateMode or isDetail is set, meaning the diary and a post's own screen. The feed uses the same adapter with neither set, so its cards never show options. Rather than reuse isDetail, which also marks the card as heading a detail screen, I'll add a separate public hasOptions flag. The feed can then ask for options without taking on detail behaviour, and the button shows when any of the three is true. Setting hasOptions where the feed builds the adapter still needs a look. So does making the feed reload after a delete, hide or block.

For moderation I'll look up tv_mod_tools on the card and show it only when isDetail is true and the current user from SessionManager is non-null and isAdminOrModerator(). A click goes to listener.onModToolsClick, which PostListener probably needs to gain, and the detail screen has to handle it with lock and unlock. The user is read fresh on each bind, so a role change picked up through the user-status check takes effect on the next bind. Tests should cover three things. A normal user sees tv_mod_tools GONE on the detail header. An admin can lock and then unlock comments, and the server's IsLockComment flips each time. Delete, hide and block from a feed card reload the feed.